The photo chooser screens use different adapter checks to decide whether a tapped item can be chosen. One screen asks whether the item exists, another asks whether it can be opened. The result can differ between screens. Every screen should decide this the same way, so tapping behaves consistently and unusable items fall through to the error toast.

In the web chooser's click handling, for recent and web-image adapters, I currently gate beforeChoose() on groupAdapter.hasItem(info.localPosition). I then re-check hasItem(itemPosition) before pulling RecentData out of the recent adapter. The image chooser fragment gates the same decision on canOpenItem, and it calls selectItem on the list adapter. Both questions are really "can this position be chosen", but they are named and possibly implemented differently. An item that exists but can't be opened could pass here and fail there.

I'm replacing both hasItem calls here with isSelectable, the same check the image fragment will use, instead of keeping hasItem alongside it. The inner recheck stays as a guard before getItem. Anything not selectable still skips beforeChoose() and reaches the error toast at the end. Other callers of hasItem and canOpenItem, and each adapter's isSelectable implementation, still need a look. A test should confirm that a non-selectable position in the recent adapter shows the toast without calling beforeChoose().